Tag events in the locations map screen still go through the analytics interface's old tracking method name. Callers are moving to `trackTag`, so this view model should record the same events under the new name. That keeps tag tracking consistent across the app and compiling against the updated interface.

`LocationsMapViewModel` reaches analytics in three places. The private `trackAnalytics` helper forwards a `LocationsMapAnalytics` tag. `onSearchResult` records `LeftLocationsSearchResults(activity)`, but only when `resultCode` equals "locations_search_result_ok". `onBackPressed` records `BackButtonTap` through the helper and then `LeftLocationsResults(activity)` directly. All three call `analytics.track`. The tag-tracking entry point is being renamed, probably to separate it from other kinds of tracking. The other location, enrollment, selfie and passport callers are switching over at the same time.

This is a pure rename. Arguments, conditions and call order stay the same. I would rather update every call site than keep a `track` alias, so the code ends up with a single name. I still need to check the analytics interface and any fakes or mocks used in tests so they expose `trackTag`. Tests should check three things. `onSearchResult` with any other result code tracks nothing. `onBackPressed` still records exactly two events. Both events are recorded through `trackTag` with the same tag objects as before.